When the message player switches to full screen, the screen stays in portrait, so the video does not fill the display the way the live view does. Full screen should turn the screen to landscape, and returning to the normal player should restore portrait.

Both full-screen methods only resize `playerContainer` and never touch the orientation. In this activity, the names run opposite to what the methods do. Per its doc, `exitFullScreen` shows the player full screen with `MATCH_PARENT` width. `enterFullScreen` marks the player as not full screen and sizes it to 16:9, using the smaller of `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. So landscape belongs in `exitFullScreen` and portrait in `enterFullScreen`. I follow what each method does, not its name. Renaming is tempting, but callers elsewhere probably depend on these names, so I leave it for later.

I set `requestedOrientation` at the top of each method. The half-screen width uses the smaller screen dimension, so it comes out right even if the rotation has not applied yet. I still need to check that the manifest lets this activity handle orientation changes itself. Otherwise the activity is recreated and loses player state. The `Configuration` import suggests it probably overrides `onConfigurationChanged`.

The Baby4, Baby2New and BabyPro message players need the same treatment. A test should toggle full screen and check for landscape, then toggle back and check for portrait, including leaving full screen with the back button.